The app's colour palette is passed around typed as the generic `Scope`, and every consumer casts `LocalColors` to it. The name gives no hint that it holds app colours such as `mutedText`, so the code is hard to read and easy to misuse. Fields, parameters and casts that carry the palette should say what they are.

Today `CompetitorListContent` keeps its palette in a public final field typed `Scope`, and both of its constructors take `Scope palette`. The public one forwards to the private one with a null item and part 0. Across the UI, `composer.consume(AppStyles.LocalColors)` is cast to `Scope`, and fields such as `mutedText` are read from it. So the palette type is misleadingly named. I will rename the type to `AppColors` and leave its members as they are. Wrapping the old type or adding an alias would keep the vague name in place, so I am not doing that.

For this class, only the field type and the two constructor signatures change. The forwarding call and the use of `part` stay the same. Every other holder has to switch in the same step, or the types will not line up: `ResultsContent`, `PinIcon`, `IconContent`, `RowItemContent`, `SessionCardContent`, `InfoTitleLambda`, the `consume` casts in `DriverDetail`, `Lambdas`, `ListLambda`, `MixedLambdas` and `InfoNote`, and the argument cast in `RowContentLambda`. The object stored in `LocalColors` must actually be an `AppColors`, otherwise the casts fail at runtime, so that still needs a look. A test should render a list row and an info note and check that the colours resolve with no cast error.